A small cleanup of the street data-access code. Several methods store a result in a local variable and return it on the next line, which adds noise without helping. The factory's tile lookup also names its parameters row and col while passing them on as x and y, which needs a comment to explain. The code should read plainly, with no change in behaviour.

In the Mongo street data source, getDatasets runs a findAll on "TBSTREET_META" into a local list and returns it. getDataset builds a query on "F_Dataset", stores the findOne result in a local, and returns it. distance stores the Euclidean value computed from the lng/lat differences in a local, then returns it. The same pattern appears in the service's meta lookup, which returns what streetFactory.getMeta gives back. In each case I can return the expression directly. Nothing is null-checked or changed in between, so a null from findOne still passes through as before.

The factory's getTile takes row and col and passes them to mongo.getTile as x and y, with a Javadoc comment pointing out the mismatch. Renaming the parameters to x and y lets me drop that comment. Argument order and types stay the same, so callers should compile unchanged, though I still want a quick look at the callers. No new tests are needed. Existing tests for getDataset, getDatasets, distance and getTile should pass unchanged, and a check that distance gives the same values on known points would confirm it.